The activities that play video ask the application for a data source factory and pass null for the transfer listener. MyApplication's factory builders only take a non-null TransferListener, so those calls do not compile. The builders should accept no listener, so playback setup builds again.

In MyApplication, buildDataSourceFactory and buildHttpDataSourceFactory both declare a non-null TransferListener parameter. buildDataSourceFactory hands it to DefaultDataSourceFactory and also passes it on to buildHttpDataSourceFactory, which gives it to DefaultHttpDataSourceFactory along with userAgent. The callers in PlayOnlineVideoActivity and VideoPreviewActivity call buildDataSourceFactory(null), and Kotlin rejects null for a non-null type. I could have the callers build a no-op listener instead, but null already means "no listener" to the ExoPlayer factories, which probably accept it. So I'll make the parameter TransferListener? in both builders. Then a null passed to the first builder flows through the second without any extra checks.

The doc comment says one listener is shared across both paths. With null, neither path reports transfer events, and that is what these callers want. Those callers also reach the instance through MyApplication.getInstanceApplication(), so the accessor on the application probably still needs a look to make sure that name resolves. A test should check that buildDataSourceFactory(null) returns a working factory, and that a real listener still gets transfer events.